Several Robolectric compose tests each carry their own copy of the same rule chain, which registers ComponentActivity with the shadow package manager before the compose rule starts it, because the test manifest declares no host activity. The copies have already drifted: some read a `context` field and some fetch the application context inline. Every compose test should get this setup from one shared place, so that fixing or changing it happens once.

Today CollectionManagementViewModelTest builds a RuleChain around the compose rule. The outer rule is an anonymous TestRule whose Statement calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity and then evaluates the base statement. UpdateDialogsTest, ModernHomePresentationTest, FolderDetailViewModelTest, MobileCatalogGridTest and PostPlayRecommendationOverlayTest repeat it almost word for word. The one variant, in PostPlayRecommendationOverlayTest, gets the context from ApplicationProvider inside evaluate() and does not use a field. I want one function in the testutil package, next to LoopbackServer, that takes the compose rule and returns the RuleChain. It should fetch the application context itself inside evaluate(), so it does not rely on any class field.

In each test the rules property becomes a single call. Kotlin flags unused imports only as warnings, so I still want to drop each file's stale ones by hand: ComponentName, ComponentActivity, TestRule, Statement, and shadowOf where nothing else uses it. Android's Context stays in this file because other code still refers to it. The existing tests should still start their compose content exactly as before, and that is enough to pin the behaviour down.